The view models call `commonRequest` in several different ways. The parameter names vary, error-toast flags are set in some places, and some call sites pass explicit type arguments. In this view model, `reportStartGame` and `requestGetOneWebPackages` still use the old form, so they do not build against the unified request helper. Both calls need to move to the single current calling convention so the code compiles and every view model handles responses the same way.

Today `reportStartGame` and `requestGetOneWebPackages` call `commonRequest` with `showErrorToast = true` and handle the response in an `onReqEnd` block that uses `it.rcode` and `it.prompt` directly. The other view models are moving to one shape: `onRequest`, `onError`, and `onSuccess`. `GroupSpaceInfoViewModel` is renaming `scene`/`onAction`, and `PartyGameListViewModel` is dropping the explicit generics and the `this` argument. The new success handlers shown start with a null guard on the response, such as `it ?: return@commonRequest`. That suggests the helper now hands `onSuccess` a nullable response, probably with no `showErrorToast` parameter at all. I will switch both calls to `onSuccess` and add the same null guard. I prefer matching the shared pattern over keeping a local wrapper around the old names.

There is one edge case. When the response is null, the guard returns early, so `onRequestResult` is never invoked on that path. Callers waiting on `onRequestResult` would wait forever unless the helper routes a null response to `onError` instead. I still need to check whether it does that. I also need to check whether dropping `showErrorToast` changes what the user sees on failure. Tests should confirm two things: that an rcode of 0 still reaches `onRequestResult` with the success result, and that `onError` still invokes it with false or null.